The personal ("Mine") screen code is hard to read and carries leftover noise. View lookups use explicit casts that are no longer needed. The picker result check compares against a bare -1 with a comment explaining what it means. Variables have unclear names like aTrue, intent1 and user1. Group and role entries are cast even though their lists are already typed. I'd like this cleaned up so the fragment reads clearly, without changing anything users see or do. The stat and splash screens have the same cast and temporary-variable clutter and should get the same tidy-up.

Right now MineFragment's initView and showNickNameDialog cast every lookup, for example (TextView) findViewById(...) and (EditText) view.findViewById(...). If the fragment's findViewById helper and View.findViewById are generic, as they probably are here, the target type is inferred from the assignment and these casts are noise. I still need to check that the BaseFragment helper really declares a generic return type. If it returns plain View, dropping the casts will not compile, and the compiler will tell me right away.

onActivityResult is where readability matters most. Case 101 compares resultCode against -1 and needs a comment to say that -1 is Activity.RESULT_OK. Using the constant removes the need for that explanation, so I import android.app.Activity and shorten the comment to just the cancelled-picker rule. The value is the same, so the behaviour is the same: a cancelled picker or a null intent still leaves the avatar unchanged. Case 106 stays deliberately different. It accepts a result code of 106, not RESULT_OK, and I leave that check and its comment alone. I only rename aTrue to username, which is what the value actually is, the "username" extra.

The same naming problem shows up elsewhere. updateUserName builds intent1 and aTrue, which become intent and username. The "username" extra key and request code 106 stay exactly as they are, because UserNameActivity and the result branch depend on both. getHomeOrgName takes an Organization called user1, which is misleading, so I rename it to org. I also drop the stray parentheses around orgInfo. The method still returns null when no id matches, as its doc comment says.

In the user-info update, the first group and first role are cast to Group and Role before calling getGroupName and getRoleName. That is only necessary if getGroupList and getRoleList return raw lists. I'm relying on them returning typed lists of Group and Role; that needs a look at User, and a compile will confirm it. Once the casts go, the Group and Role imports are unused and should go too. The null and empty guards stay, so the labels still keep their previous text when a list is missing.

I'm doing this as a plain tidy-up rather than something bigger, like moving to view binding or pulling out named constants for 101 and 106. Those would spread into layouts and other screens, and they would make a behaviour-neutral change harder to review. The sibling files get the same narrow treatment. StatFragment and SplashActivity drop their findViewById casts. StatFragment and StatAdapter inline the one-use StatHeader temporaries inside their loops, passing headers.get(i).getTitle() and titles.get(i).getDataIndex() directly.

Nothing here should change at runtime, so tests should pin down the existing behaviour:
- A request of 101 with RESULT_OK and data updates the avatar; a cancel code or null data does not.
- A request of 106 with result 106 calls updateNickName only when the returned name differs from the displayed one.
- updateUserName passes the current name under the "username" key.
- getHomeOrgName returns the matching organization's name, or null when none matches.
- The department and role labels keep their old text when the lists are null or empty.